This file no longer builds. Several types it imports have been renamed or moved to other packages: the upstream flow type, the integer box, and the work spec record. The suspend block in `n0_2` also reads its coroutine context through a call that no longer matches how the context is exposed. I want the file to compile against the current types with no change in runtime behaviour.

Three imports point at names that probably no longer exist: `flows.UpstreamFlow`, `refs.CountBox` and `workspec.WorkSpecRecord`. Their replacements are likely `flows.FlowSource`, `refs.IntHolder` and `app.work.spec.Source`. I could rename every use in this long file, but it already uses import aliases, as with `FloatRef as FloatBox` and `ResultHolder as ObjectBox`. So I'll import each new type under its old local name. That keeps the body untouched and avoids a wide rename that could slip. `Source` is also a generic name, and the `WorkSpecRecord` alias keeps it readable here. I still need to confirm the new types have the members this file calls on them.

In `n0_2`'s resume logic, the frame-waiting branch calls `context()` twice. Once it looks up `ContextKeys.DURATION_SCALE_KEY`, and once it passes the context to `SnapshotFlows.frameClock`. The context is probably a property now, so both calls become plain `context` reads. The logic itself stays the same. If the key is present, the branch throws `ClassCastException`. Otherwise it awaits a frame and breaks out when that suspends; only if it does not suspend does it check `progress.value` against `0.0f`. A test should cover both sides. Without `DURATION_SCALE_KEY` it should reach `awaitFrame`. With that element present it should still throw `ClassCastException`. That shows reading the context as a property didn't change which context is inspected.